Tapping the personal-centre tab on the launcher's bottom bar shows nothing today, because only the home tab has a page. The personal centre should show there. Also, a jump of the home type from elsewhere in the app should bring the launcher back to its home tab and let the home page act on what the jump carries. Today that jump has no effect on the page.

IndexActivity builds its tab pages through a switch that returns IndexHomeNewFragment for TAB_HOME and null for everything else. Selecting the personal tab therefore has no page to show. I'll add a TAB_PERSONAL case that returns IndexPersonalCenterFragment.newInstance("personal"), following the home case. The other tabs stay null for now.

The jump router opens IndexActivity for TYPE_HOME with CLEAR_TOP and SINGLE_TOP, and puts INTENT_FROM_TYPE and the intentBean in the extras. When the activity is already running, that intent probably reaches onNewIntent instead of onCreate. The activity doesn't override onNewIntent, so the extras go unread and the visible tab stays as it was. I'll override it to call showTab(TAB_HOME) and then pass the intent to the home fragment's onNewIntent.

I cast pages[TAB_HOME], which is only safe if showTab fills that slot first, so the order matters. IndexHomeNewFragment needs an onNewIntent method, and I still need to check that it exists. The test should pin down that clicking tv_index_tab_personal shows the personal-centre layout. It should also check that a home jump made while another tab is showing ends on the home tab.